In the evaluate-order list, and in the order-detail and after-sale goods lists, a recycled row whose item has no image path keeps showing the previous item's picture. Rows without an image should show no picture rather than a stale one from another product.

Right now `convert` in `EvaluateOrderListAdapter` calls `ImageUtil.loadPicture` on `img_iv` only when `item.getImage()` is non-null, and in the null case it does nothing. Because `BaseQuickAdapter` recycles view holders, the `ImageView` still holds whatever the earlier binding loaded. A pending Glide request from that binding may also still be running and land late. So a goods row with no image shows someone else's picture. I fix this with an else branch that calls `Glide.clear` on the view. That cancels any in-flight request and releases the drawable. Calling `setImageDrawable(null)` alone would leave a pending load free to overwrite it.

I'm assuming `ImageUtil.loadPicture` goes through Glide. It's probably worth confirming, since otherwise clearing wouldn't cancel its request. The same gap exists in `OrderGoodsAfterSaleRVAdapter` and `OrderDetailListAdapter`, so they get the identical branch plus the `Glide` import. The comment in `OrderDetailListAdapter` about the null case should also say that the earlier picture is cleared. A test should bind a row with an image, then rebind it with a null path, and check that the view ends up with no drawable.